Requests that go through the HTTP client helper are altered or never built. A path such as "/a+b/c%2Fd" reaches the server as "/a%20b/c/d", because "+" turns into a space and an encoded slash turns into a real one. That breaks any resource whose identifier contains those characters. PUT and DELETE on a URL that already has a query string produce "?x=1?method=put", which the server reads as a single mangled parameter. PATCH, HEAD and OPTIONS get no request object at all, although the method enum lists them. The path should be sent exactly as given, the method marker should be added as a proper extra parameter, and all methods should work.

Before building the URI, prepareRequest runs url.getPath() through URLDecoder.decode with UTF-8. It then passes the decoded path to the multi-argument URI constructor so that illegal characters get quoted again. This round trip is lossy. URLDecoder is a form decoder, so "+" becomes a space and is later quoted as "%20". "%2F" becomes a literal "/" that the URI leaves alone, so a single segment splits into two. The try/catch for UnsupportedEncodingException exists only to serve this decode.

I want to hand the raw path straight to the URI constructor. The catch is that the multi-argument URI constructors always quote "%", so an existing "%2F" would come out as "%252F". I could parse only the escapes myself or build the string by hand. The smaller fix is to keep the constructor, which still quotes spaces and other illegal characters, and then fold every "%25" followed by two hex digits back to "%" plus those digits on the result of tempUrl.toString(). A path that already holds "%2541" (a literal "%41") is quoted to "%252541". The regex rewrites only the first "%2525" to "%25" and resumes after it, so the result is the same "%2541". A lone "%" that is not followed by two hex digits stays as "%25". The query is appended after this step, so it is never touched. The fragment is part of tempUrl, though, and is folded the same way, which seems acceptable.

For PUT and DELETE, the branch taken when a query exists appends "?method=put" or "?method=delete", and the comment even documents "/a?x=1?method=put" as intended. The inner test compares "?" with urlToRequest.substring(urlToRequest.length()), which is always the empty string. That makes the condition always true, so the else arm never runs. I will make the reachable arm append "&method=put" or "&method=delete" and correct both comments. I am leaving the odd always-true check in place for now rather than widening the change. The no-query path still appends "?method=...".

The switch has no cases for PATCH, HEAD or OPTIONS, so they fall to default and leave o unset. I will add cases that build HttpPatch, HttpHead and HttpOptions from urlToRequest. HttpPatch extends the entity-enclosing base class, so a body probably attaches the same way it does for POST. HEAD and OPTIONS have no entity, so any body set on them is probably dropped. I should check how the code after the switch treats a non-entity request with a body. The HttpMethod javadoc claims only four methods are built, so it needs updating. The URLDecoder and UnsupportedEncodingException imports go away.

The test against the local HttpServer should pin down several things. A PUT to "/items/1?v=2" must arrive as "POST /items/1?v=2&method=put". A HEAD must return status 200 and be seen as "HEAD /items". A PATCH must arrive with its body intact. A GET for "/a+b/c%2Fd%20e" must reach the server with exactly that URI. The existing assertions for a PUT and DELETE without a query should keep passing, which shows the "?method=" branch is unchanged.

One remaining risk is callers that relied on the decoding, for example by passing unencoded non-ASCII or already-decoded paths. The URI constructor still quotes illegal characters in those, so they should still work. A caller that deliberately used "+" to mean a space will now send a literal "+", which is the intended outcome.